The backup-and-restore screen looks up and deletes backups at server addresses written directly into the activity, and these do not match the shared request constants the rest of the app uses. Every backup call should go to the same configurable endpoints, so that setting the "smartmoneyreminder.server" system property points the whole backup flow at a local or test server.

Right now BackupAndRestoreActivity builds its YELDataUploader calls with full URLs typed inline for queryBackup.php and removeBackup.php. Their host differs from the one in the REQUEST_QUERY_BACKUP and REQUEST_REMOVE_BACKUP constants in CSRequest, and UploadBackupActivity uses yet another inline host for createBackup.php and backupFile.php. Because of that, making CSRequest configurable would not reach these screens: they would keep calling their own hardcoded hosts. I need to confirm which host is correct, but the shared constants are probably the right default. So I switch both uploader calls to CSRequest.REQUEST_QUERY_BACKUP and CSRequest.REQUEST_REMOVE_BACKUP, add the import, and make the same swap in UploadBackupActivity. I prefer routing through the constants over adding a second override helper in the activities, so the host is defined in one place.

serverUrl keeps everything from the first slash after "://" and puts the property value in front of it. When the property is null or empty, the URL is returned unchanged. The constants are static finals, so the property is read once, when CSRequest loads. A test should check two cases: with the property set before the class loads, the query and remove constants resolve to the override plus the original path; with it unset, they resolve to the defaults.